The audio/video chat room statistics screen fails as soon as it opens, before any data shows. It should open normally and show the header above the statistics list. Users who check room statistics currently cannot see them at all.

In `AVChatRoomStatisticsFragment` I inflate `AvChatRoomStatisticsHeaderBinding` with `binding.recyclerView` as the parent and attachToRoot false, so the inflater asks the RecyclerView to build layout params for the header root. RecyclerView probably hands that request to its LayoutManager and throws when none is set yet. At that point none is: the `LinearLayoutManager` is only assigned after the adapter is built and `addHeaderView` has run. That ordering is the likely cause of the failure. The header helper in `AVChatRoomStatisticsAdapter` may also look at the layout manager, which still needs a look.

The fix is to set the `LinearLayoutManager` first, before the header is inflated. I prefer that to inflating with a null parent, which would drop the header's XML layout attributes and could change its width. The adapter setup, the click handling, the adapter assignment and the observer on `chatRoomStatistics` stay as they are. A test should open the fragment with a `group_id` argument and check that the header shows without an exception, and that list items appear once statistics arrive.